The list widget used on our user and fan screens has two data methods whose names say the opposite of what they do: the one called "add" replaces the whole list, and the one called "set" appends a page. Its layout-manager setter also carries an odd "2" suffix. Every caller has to remember the inversion, which invites paging and refresh bugs. The API should be named after what it does, with every screen keeping exactly its current behaviour.

In CallFriendActivity the refresh branch (flag == 0) assigns userModelList to fansList and calls listView.addData with the full list. The paging branch appends the new page to fansList and calls setData with only that page. Clearing the search restores fansList through addData, and showing search results also goes through addData. So, in practice, addData replaces the list and setData appends to it. The other screens use the same pattern. Renaming setData to addData at the widget would not help, because both names would then be misleading or clash. Swapping the two implementations would be worse: every caller would change behaviour silently. Fresh names that cannot be misread are the right fix: setItems to replace, addItems to append, and a plain setLayoutManager instead of setLayoutManager2. With the old methods gone, the compiler finds every call site.

Every RecyclerViewWithData user has to move in the same step. That covers the invite, champion, contribution, flower-record, fans and cover-rank screens, plus probably more that I still need to check. The inline comment in UgcFlowerRecordFragment that names the old methods needs updating too. The comments in the champion activities say type 0 appends, yet that branch replaces; they still need a look. Tests should pin down that setItems drops the existing rows, that addItems keeps them and adds the page at the end, and that the search-clear path in CallFriendActivity shows the full fan list again.